The float window view loads its icon background through an unnamed, project-specific DrawableResources helper. It should load it through a standard, supported drawable loader, so the tinted icon background keeps working consistently and the view no longer depends on that helper.

Right now DtFloatWindowView builds a ColorStateList whose color comes from the info's padding. It then fetches _ui_private_float_window_icon_bg through DrawableResources.getDrawable. If the result is non-null, it tints it with setTintList and sets it as the background of iconBizView. I want that lookup to go through AppCompatResources.getDrawable instead. It takes the same context and resource id, and it handles vector and compat drawables in a standard way. The null check stays, because that call can still return null, and the tinting path is otherwise untouched. The DrawableResources import is replaced by the androidx AppCompatResources import. I need to confirm the project already depends on appcompat.

Alongside this, DtFloatWindowInfo moves from FloatWindowItem and FloatWindowSection to FloatWindowNotificationItem and FloatWindowExpandItem for its items and sections fields. This view already imports those two types. Any remaining callers of the old types or of DrawableResources probably still need a look. A test should check that the icon background is non-null and carries the expected tint.